The playlist manager's names misdescribe what they do. The accessor called getPackagePrefix returns the shared prefix for every action and broadcast name, not a package name. The status check isLoading also returns true while a playlist is being expanded. The loadPlaylist parameter minAgeToLoad is really a maximum age, and its own comment has to say so. The one-day default is written as a bare millisecond literal. I want names that say what the code means, matching across the sibling playlist managers and their callers, so readers stop misreading staleness and status logic. Runtime behaviour must not change.

The manager builds every action constant (LOAD, EXPAND, SAVE, CANCEL) and every broadcast (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) by concatenating onto the string from getPackagePrefix. getStatus and setStatus also use that string, minus its trailing dot, as the SharedPreferences name. The activity passes it to the song intent as the PLAYLIST_MANAGER_PREFIX extra. So the value is a prefix for actions and broadcasts, and the source of the preferences name. It is not a package, and getActionPrefix describes it better. The Podcast9094 manager calls the same idea getPreferencesName, which is misleading in a different way. I'll give the sibling managers the same name so the pattern reads consistently.

isLoading returns true for both LOADING and EXPANDING. The Javadoc explains that on purpose, so a caller that waits on a load also waits through an expansion. The comment at the activity call site already talks about "loading or expanding". Renaming the method to isLoadingOrExpanding puts that meaning in the name and makes the Javadoc caveat less essential. The logic itself stays as it is.

The worst name is in loadPlaylist. Its parameter minAgeToLoad feeds a check that returns STALE when the age is greater than the limit or negative, and only when the limit is above zero. That is a maximum age. onHandleIntent already reads the extra into a local called maxAgeMillis, so the parameter should match it. The Javadoc should then just say what is rejected, without explaining away the name. The condition keeps its exact shape. An age exactly equal to the limit is still accepted, a timestamp in the future is still STALE, and zero still turns the check off.

The default passed to getLongExtra is 86400000L. DateUtils.DAY_IN_MILLIS has the same value and states its meaning, so I'll use it here and in the other managers that repeat the literal, adding the import where needed. createLoadIntent passes (long) 0; writing 0L is plainer and still puts a long extra, which matters because the reader uses getLongExtra. I considered a private constant for the one-day default, but the framework constant already says "one day". Another constant per manager would just be more duplication.

The main risk is string identity. The prefix value must stay exactly the same. Receivers match on the action strings. The SharedPreferences name comes from it, and a different value would lose persisted status. The prefix extra handed to the song intent probably gets compared on the other side as well. Only the Java identifier changes. I still need to search the project for every caller of getPackagePrefix, getPreferencesName and isLoading, including other activities and services that may call these managers, because a missed caller will fail to compile rather than misbehave.

Tests should pin down that the action and broadcast strings, and the derived preferences name, are unchanged. isLoadingOrExpanding should be true for LOADING and EXPANDING and false for the other statuses. loadPlaylist's staleness rules should hold under the new parameter name: zero accepts any age, a negative age is STALE, an age above the limit is STALE, and an age equal to the limit loads. A load intent with no max-age extra should still fall back to one day.